The friends album list shows the "Unsorted" bucket as if it were a friend's album. Unsorted is not a friend, so the list of users should contain only real friends' albums, and the repository test should check that behavior.

Today `ProfilePicDao.loadUsers` runs an unfiltered select on `profile_pic_user`. Whatever row backs the Unsorted bucket comes back alongside the real friends, so `getUsers` treats it as a friend album. The repository test hides this. Its `record` helper calls `recordPicture` with "Unsorted" as both the user id and the name, and it then asserts that the single album's `info.userId` is "Unsorted". So the test passes only because of the very behavior that is unwanted.

I'm excluding the Unsorted id in the query itself by binding it as a parameter (`user_id <> ?`). I prefer that to filtering the list in the repository because it keeps the LiveData and invalidation on `profile_pic_user` and `profile_pic_info` as they are. The test then has to record under a real friend, id "42" with name "Ann". It should still expect one album with two items and a favorite count of 0, with a `userId` of "42". A useful extra check would be that pictures recorded under Unsorted produce no album at all. I should probably also look at other callers that may rely on seeing the Unsorted row.